The viewModel field in VideoDetailsFragment, and the matching viewModel or viewModel$delegate fields in many other fragments, is typed as NoteDetailsBinding. That name suggests a view binding, yet the field holds the lazy view-model holder. The field should carry the same lazy type that the code actually uses.

In onViewCreated, VideoDetailsFragment reads viewModel into a local, calls getValue() on it, and casts the result to VideoEncryptionViewModel. So the field is really a lazy holder. Its declared type is NoteDetailsBinding, imported from shared. That name is misleading, and the same class name is imported from several different packages across fragments. I'm retyping the field and the local lazyVM to A.o_2, which is the lazy type these fragments should share. Once nothing else uses the shared.NoteDetailsBinding import, I can drop it.

I'll use the fully qualified A.o_2 rather than importing it, because some fragments already use a bare o_2 for launchers and the short name could be ambiguous. The same retyping has to be done in ContactUsFragment, BinFragment, MenuFragment, the startup fragments, the security fragments, and others. Where a fragment still uses NoteDetailsBinding for its real binding, as ContactUsFragment and UploadFirstFileFragment do, the import stays. The constructors that assign these fields probably need a check that they produce an A.o_2. A test should confirm that viewModel.getValue() still yields a VideoEncryptionViewModel in onViewCreated.